The comments in DischargeSuccessHandler describe things the code does not do. The class doc calls this the success path, but the handler deals with a refused reply: it shows an error and marks the session expired. A nearby comment also names ResultActivity, yet the handler opens SingpassLoginActivity. Please make both comments match the real behaviour so readers are not misled.

The handler shows a dialog built from ErrorMessages.format with the response code and message, and calls AppUtils.setSessionExpired with true. It then sets RESULT_OK and builds an Intent for SingpassLoginActivity. That is a refused-reply flow, not a success flow, yet the class doc says "Same success path as HomeSuccessHandler". The inline comment also says RESULT_OK is set before ResultActivity starts, when the activity started is the login one. Both comments probably date from a copy of another handler that had a different target.

I am only correcting the wording. The class doc will say refused-reply path, and the inline comment will say the login screen. I am leaving the class name alone, even though "SuccessHandler" is just as misleading. Renaming it means touching its callers, which is a larger change, and I should look at them separately. Behaviour does not change, so no test is needed. It is still worth checking that the description of HomeSuccessHandler really matches this flow.